The view holders, such as the demo-reel holder, still bind their views through the components module's R2 class. The components code now needs to build against the app's own resource class, com.obnelia.artstation.R, with every ButterKnife binding pointing at the same ids it uses today.

ProfileDemoReelViewHolder imports com.obnelia.components.R2 and binds webviewDemoreel and demoreelContainer with @BindView(R2.id.webview_demoreel) and @BindView(R2.id.demoreel_container). R2 is the constant-valued copy of R that library modules need for annotations. Here the holders are to reference com.obnelia.artstation.R directly, so the R2 import has to go. I could keep R2 in some holders, but mixing the two would leave the migration half done. So I am swapping the import and the two id references here. The id names stay the same: webview_demoreel and demoreel_container.

The same edit goes through every holder, including the @OnClick in AddNewContentViewHolder and the @Nullable binding in ProfileSummaryViewHolder. Any remaining R2 reference, including in files I have not reached yet, has to be found and converted too. One thing to check is that artstation.R actually contains these ids. A test should inflate each holder's layout and confirm that ButterKnife.bind resolves every field without a missing-view error.